On the purchase-in history tab, tapping a bill can open the details of the wrong bill. This happens after the list has been narrowed by date: the tap goes to a bill from the full history list instead of the one that was tapped. Tapping a row should always show the details of that exact row, filtered or not.

Right now itemClick takes the tapped position and looks it up in rowsBeanList. That field holds the full list from the GET_HISTORY_SUCCESS message, and it is null until that message arrives. The adapter, though, can be showing a date-filtered list. When it is, position 0 on screen may not be element 0 of rowsBeanList, so we send the wrong UID and total to getDetailsHistory. The fix is to index the list the adapter actually shows, which is rlv_historical_apapters.mDatas. The other option is to keep a second field for the filtered list and keep it in sync on each filter. That doubles the state, and it can drift from what the adapter renders.

For this, mDatas in BaseAdapters has to be public rather than protected. Historical_other_fragment has the same bug, so it gets the same fix. The comments that say itemClick reads rowsBeanList have to change too. rowsBeanList stays as the source for the "all" broadcast. A test should post bills, filter by a date, tap the first visible row, and check that the details sheet shows that bill's number and total.